The map UI event delegate still reads camera declination and the current multi-touch gesture status as properties on the map engine view delegate. That delegate's API is being reshaped, so these call sites must follow it. Otherwise the module stops compiling and declination and gesture callbacks stop reaching listeners.

Right now handleMultiTouchEvent stores mapEngineViewDelegate.cameraDeclination on TouchEvent.begin. On every other event it reads the value again and calls mapListener.onMapDeclinationChanged only when it differs from lastCameraDeclination. transferMultiTouchGestureStatus reads currMultiTouchGestureStatus after the engine has handled the move and forwards it to onMapUIMultiTouchGesture. Both reads use Kotlin property syntax. The engine view delegate is probably moving to explicit getter functions as part of a wider API cleanup. Other code is going the opposite way, turning helpers like isHighSpeedTurn and is3DMode into properties. Once the delegate has explicit getters, property syntax no longer resolves here.

I'm switching both call sites to getCameraDeclination() and getCurrMultiTouchGestureStatus() and leaving the logic alone. The begin/compare/notify flow and the read-after-processing order stay exactly as they are. I'm not adding wrapper properties on the delegate, because that would hide the API change rather than follow it. Any other callers of these two members still need a look. A test should check that declination change notifications fire only when the value changes after begin, and that the gesture status is forwarded unchanged.